On trackpads and smooth-scrolling mice, the Spawn Alerts category list does not scroll at all. These devices send many small fractional wheel deltas, and each one is currently thrown away. The list should scroll in proportion to the total movement, as it already does with an ordinary notched wheel.

Today method_25401 moves the list with `scroll - vertical.toInt()`. Any vertical amount whose magnitude is below 1.0 truncates to zero. A high-resolution device sends a stream of values like 0.1 or 0.25, so scroll never changes, even though the method still returns true and consumes the event. A notched wheel sends whole numbers and works fine, which is why this has gone unnoticed.

I plan to keep a per-screen `scrollAcc` double. Each event adds vertical to it, takes the integer part as the step, and keeps the fractional remainder for the next event. The sign stays correct in both directions because toInt truncates toward zero. Rounding each delta would not help, since it still discards the small ones. The accumulator only updates inside the `maxScroll > 0` branch, so the fallthrough to super stays as it is. The same truncation pattern is in the other list screens, so they need the same fix, including PassBoardScreen's ×3 multiplier and BountyClaimLogScreen's ±1 clamp. A test should check that eleven 0.1 deltas advance the list by one row, and that whole-number deltas behave as before.